The saved-state class that keeps a Bundle per string key is still tied to an in-house base class and an untyped map, IndexedArrayMap. Because that map is untyped, every key and value read from it needs a cast. The other saved-state classes are moving to the AndroidX AbsSavedState base, and this one should match them. It should hold its per-key Bundles in a standard typed map keyed by String. The Parcel layout must not change: super state first, then the entry count, then the key array, then the Bundle array. Existing saved instances must still restore correctly.

Today ExtendableSavedState extends BaseSavedState and keeps its data in a public IndexedArrayMap called states. The Parcel constructor reads the super state, a count, a String array and a typed Bundle array, and then fills a new map one pair at a time. writeToParcel reads the `size` field directly and casts each `keyAt` and `valueAt` result to String or Bundle. The same switch is happening in SearchViewSavedState, SideSheetSavedState, SavedBottomSheetState and the others, which now extend androidx.customview.view.AbsSavedState. That base has constructors taking (Parcel, ClassLoader) and (Parcelable), which match the two this class already calls.

For the map, I am using androidx.collection's SimpleArrayMap<String, Bundle>. It keeps index-based `keyAt`/`valueAt`, so the write loop keeps its shape. The casts go away, and `map.size` becomes the `size()` method. A java.util map would need an iterator and loses index access, and keeping IndexedArrayMap would leave the casts in place. Changing the type of the public field `states` affects its callers. Any code that reads or puts entries through that field probably has to change with it, so I need to check those call sites.

The Parcel order is the contract here and I am not touching it. The write side stays in the same sequence of super state, int count, string array and typed array, and the read side stays as it is too. An empty map still writes a count of 0 and then two empty arrays, and the constructor that takes only a super state still starts with an empty map of capacity 0. A test should write a state with a few keys to a Parcel and read it back through CREATOR. It should check that the keys and Bundles are equal and that insertion by index lines up. A second test should round-trip the empty case.